Robolectric tests share one sandbox, so static state carries over from one test to the next. Each test class resets only part of that state, in copy-pasted setUp blocks, and different classes miss different fields. ShareTest is one of them. The result is order-dependent failures. Every test should start from the same fully reset app.

ShareTest's setUp starts and resets BackendStub, nulls WelcomeActivity.videoadapter, and re-enables butterknife's DebouncingOnClickListener through reflection. Then it installs the QQ package. It never clears AdFromServer.adInfolists, MainActivity.config, AdVpnService.vpnStatus or the EventBus default instance. Other test classes reset some of these, each a different subset. A MainActivity left open by another test, or a stale config, can therefore leak into the share tests depending on run order.

Rather than copy the longest setUp into every class again, I'll make each class extend a shared abstract base whose @Before resets all of that state in one place. JUnit runs a superclass's @Before before the subclass's own, so ShareTest's setUp keeps only the QQ install. Its BackendStub, reflection and DebouncingOnClickListener imports become unused and should go. The remaining test classes get the same treatment. A useful check is that the share tests pass whether they run alone or after MainActivity tests.